The maintenance screen's top bar actions, meaning the save-draft, publish check and extend-maintenance save buttons, do not build as written. The offline branch shows "no internet" through a context extension that doesn't match how the other maintenance actions show messages, and the extend action asks the form for validity in the wrong way. These actions need to compile and to show the no-internet toast the same way as the rest of the maintenance screens.

Right now each of the three buttons checks `isConnectedToInternet(context)`. When the device is offline, the button calls `context.showContextToast(context.getString(R.string.no_internet))`. The other maintenance edit actions I'm touching are switching to showing messages through `showToast` from `com.zoho.mestatusiq.util`, taking a context and a message string. So I'll import that helper and call `showToast(context, context.getString(R.string.no_internet))` in all three places. I won't define a new `showContextToast` extension, because that would leave two toast paths to keep in sync. The message resource stays the same. So does the online behaviour: `validatePublishPostmortem` still gets false for the draft and true for the check button, and `state?.hide()` still runs first.

In `ExtendMaintenanceSaveAction`, the code calls `extendMaintenanceForm.isValid()` as a function. The incident edit action reads `editIncidentsForm.isValid` as a property, so the form type probably exposes validity as a property, and I'll change the call to match. The control flow is unchanged: `validate(false)` and `logRawValue()` run first, and `extendMaintenance` is only called under `runBlocking` when the form is valid. A test should confirm two things. When offline, each button shows the no-internet toast and makes no view-model call. When online with an invalid extend form, `extendMaintenance` is never invoked. I still need to check whether anything else calls `showContextToast` before I drop any reliance on it.